On the owner's booking detail screen, the tenant's profile values are not clearly shown next to the labels they belong to. The gender value "female", for example, should sit in the same row as "Jenis Kelamin". The owner needs to be able to read each tenant detail against its label, and the data test should check that this layout holds.

The data test for the booking detail opens the screen from its deep link and checks the tenant and the check-in and check-out dates. It then opens the ID photo in the viewer, and for a paid booking it opens the contract from "Lihat Kontrak". Nothing in it checks where the tenant's profile values sit relative to their labels. A value could end up in a different container from its caption and the test would still pass. So I want each profile value to share a row with its label, and the test to assert that.

For gender, I take the parent of genderTextView and collect the texts under it with stub.texts. The result should be exactly "Jenis Kelamin" followed by "female". Comparing the whole list checks three things at once: the order, that the label and value are together, and that nothing else is in that row. The layout for the other profile rows probably needs the same grouping, and that still needs a look. I also update the class comment to say the profile values sit beside their labels.